The field holding the current radio mode on the radio controller/view model is called `radioMode`. Readers already know it is the radio, so the name is redundant and inconsistent with sibling fields. It should be renamed to plain `mode` everywhere it is read, with no behavior change.

In RadioStatusNotifier the field is read in two places. One switches on its ordinal: 0 announces at once, 1 always waits, and 2 waits for a non-empty callsign. The other treats FM, or a null caller, as yielding no lines, which falls back to the generic message. The same field is read in RadioFaceActionListener, RadioStateHandler and RadioFaceFragment. It appears in dBm selection, the airplane check, DMR mute toggling, the mode gate in reportCaller, the failure log label, signal validation, TX stop, and the mode chips and status rows. I am renaming the field itself rather than adding an alias or getter, because a second name would keep the inconsistency alive.

Every read site has to move in the same step, since a leftover `radioMode` reference will not compile. Other files probably use it too and need checking, including any code that writes the field. The logic must stay exactly the same: the ordinal switches, the FM/DMR comparisons, and `.label` in the failure log. A test should pin down that an FM mode still produces the fallback message, and that DMR still gates caller reporting.